The date-range helpers build day, week and month boundaries with Calendar, but every field is passed as a bare integer such as 11, 12, 13, 14, 5 or 7. Explanatory comments are the only thing that tells a reader that 11 means the hour of day or that 7 with 1 means day-of-week set to Sunday. These lines are hard to review, and any future slip, like using 10 instead of 11, would go unnoticed. The same habit appears in other classes that touch Calendar. The code should say what it means, with identical behaviour.

Right now the helpers in DateRangeUtils work with raw Calendar field numbers. The yesterday-range code sets fields 11, 12, 13 and 14 to zero to reach midnight and calls add(5, -1) to step back a day. getMonthRange sets 5 to 1 to land on the first of the month before zeroing the time. getWeekRange calls setFirstDayOfWeek(1) and set(7, 1) to pin the week to Sunday. getTodayRange zeroes the four time fields. getTodayEnd sets them to 23, 59, 59 and 999. Each of these values matches a java.util.Calendar constant, so the behaviour is correct. The only things that tie the numbers to their meaning are inline comments, and some methods, like getTodayRange and getTodayEnd, have no comment at all.

The problem is readability and how easily the code breaks. A reviewer has to remember that 11 is HOUR_OF_DAY and not HOUR, or that 5 is DAY_OF_MONTH and not DAY_OF_YEAR. A mistyped field number compiles and runs without complaint. It would quietly produce the wrong boundary, and nothing would show it except a wrong report range. The comments explaining the numbers can also drift out of sync with the code.

I'll replace each literal with its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK and SUNDAY. These are compile-time ints with exactly the old values, so the compiled behaviour is the same. Once the names are there, the comments that only decoded numbers have no job left, so I'll drop them. I'll keep the parts that explain intent. In getMonthRange, that is the note that the range runs from the first of the month at midnight to the end of today. In getWeekRange, it is the note that the Sunday chosen starts the current week whatever the locale's first day. The clamp comment in the yesterday method stays as it is.

I'll leave the interleaved checkFlag, toRatio and tagOf calls exactly where they are. Their purpose is unclear, and a pure readability change shouldn't reorder or remove them. The ordering of set calls stays unchanged too. Calendar field resolution can depend on order, especially the setFirstDayOfWeek call before set(DAY_OF_WEEK, SUNDAY), so the sequence must stay as it is. The values 23, 59, 59 and 999 in getTodayEnd are ordinary field values, not field identifiers, so they stay numeric.

The same pattern exists elsewhere and should change together. NoonCashNotifyService sets minute, second and millisecond and then hour 12. RealNameAuthActivity adds 19 years and zeroes the time. Both get the same constant substitution, and NoonCashNotifyService's decoding comment shrinks to intent only. Other Calendar call sites across the project probably follow the same pattern and still need a look.

Since nothing should change behaviourally, a test should pin the existing outputs. For a fixed default time zone, getTodayRange should start at local midnight and end at getTodayEnd, which is 23:59:59.999. getMonthRange should start on day 1 at 00:00:00.000. getWeekRange should start on a Sunday at midnight, even under a Monday-first locale. The yesterday range should span exactly the previous calendar day. Checking the week case under both a Sunday-first and a Monday-first default locale would catch any accidental reordering of setFirstDayOfWeek.